The intent extra key "healthyManagerUserid" and the timeline node-type strings, such as "healthy_healthmanage_cheked", are typed out as raw literals in several activities and handlers. The sending and receiving sides have to match exactly, and one typo breaks the health-management screen without any warning. Each key and node type should be defined once and shared everywhere, so the two sides cannot drift apart.

Right now PatientHealthyManageActivity reads the patient id with getStringExtra("healthyManagerUserid"). InfoItemClickListener puts it in with the same literal, and a comment there points out that the key differs from "patientId". Inside the follow-up response loop, the activity marks the first record of each page with "healthy_healthmanage_cheked" and the rest with "healthy_healthmanage_uncheked". FollowupAdapter probably switches on those exact strings. PatientMedicalActivity and FollowupResponseHandler do the same with their own "patient_followup_…" and "healthy_followup_…" names. Nothing ties a writer to its reader except identical spelling. The "cheked" misspelling makes that easy to get wrong.

I'll put the intent key in a shared AppConstants class and the node types in a StatusKeys class. Then every producer and consumer references the same field. I considered a per-class static constant or an enum. I'm not using an enum because the adapter and TimeLineBean use plain strings, and changing their type is a larger change. The constant values must stay byte-for-byte the same as today's literals, misspellings included, or the adapter's matching breaks. The adapter itself still needs a look so it uses the same constants. While I'm in these files I'll also swap the bare Toast duration ints for Toast.LENGTH_SHORT and LENGTH_LONG, and the 15 * 1000 timeout for a named constant. A test should check that each constant equals its old literal value and that the id put in by the listener comes back out in initData.